The person index paging test's wait for the second page can finish before that page arrives, because the list's count includes the loading footer as well as headers. It should wait until the data rows themselves reach 11, so the test checks real paging.

Right now the test waits on list.getAdapter().getCount() >= 11 + list.getHeaderViewsCount(). Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter, and its count covers headers, data rows and footers together. The screen has a paging footer (the empty-page step checks its text), so a first page of ten rows plus that footer can already meet the bound. The wait then passes before the next page is added. Subtracting getFooterViewsCount() as well would work, but it still mixes view bookkeeping into a question about data.

So I cast the adapter to HeaderViewListAdapter and compare getWrappedAdapter().getCount() with 11. That counts only the rows the activity added. The cast assumes the list is always wrapped, which the footer probably guarantees. The test should pin down that eleven real rows exist after the second request.